Sorting lyric words is broken: the parsers now build words as the new LyricWord type, and the pairs they sort are a different pair type. The shared comparator still expects the old types, so sorting would fail on a cast. Words should sort by start time again, and pairs by their first Float value with null keys first.

SortComparator switches on a mode. In mode 0 it casts both arguments to kotlin.Pair and compares their first elements as Float with ComparisonsKt.compareValues, so null keys sort first instead of throwing. Mode 1 compares UnisonLyricLine.time. The default mode compares SortComparatorItem.sortKey. The lyric parsers now produce LyricWord objects with a public float startTime, and the pairs they sort are cq.j_2 values that keep their first element in field a. That naming is unclear, but the field is what I have to read. Any sort in mode 0 or the default mode would therefore throw ClassCastException.

Rather than write a new comparator, I am retargeting the existing casts so every call site that builds a SortComparator keeps working unchanged. Mode 0 reads ((cq.j_2) obj).a as a Float, which keeps the null-first behaviour. The default mode compares LyricWord.startTime. That field is a primitive float, so it is boxed and is never null. Mode 1 stays as it is. The kotlin.Pair import is no longer used, so it goes. I still need to check that no caller still passes kotlin.Pair or SortComparatorItem. Tests should cover two cases: LyricWord lists ordered by startTime, and pair lists ordered by the first value, with null keys placed first.